The home screen test checks tabs, title and solved count, but nothing checks that the test environment runs with the app's own Application class. If the app class is not the one in use, app-wide setup could be silently skipped and the home screen tests would still pass. The test should catch that.

HomeActivityTest starts the home activity with the "new" and "recent" tabs through startHome. It checks that the action bar title is "Sudoku" and that the solved count appears once a puzzle is marked solved through mTable. Nothing asserts which Application object the activity gets. The rest of the suite probably depends on app-level setup, for example the theme preferences that the settings tests read, so a test run that falls back to a plain Application would break things in ways that are hard to trace.

The cheapest guard is one assertion at the start of the existing home test: controller.get().getApplication() is an instance of SudokuApp. That needs one import. I put it in a test that already builds the activity, rather than in a new test, because this one is the earliest point where a real activity exists. The assertion comes before the title check, so a wrong app class fails there first, though without a message.